Several field decoders repeat the same inline try/catch logic that turns a readable string into a number and falls back to 0 on bad input. Parsing should go through the shared Misc helpers so this behaviour is defined in one place and stays consistent across decoders.

In Fs_power_0979_02, each of the two string fields is checked with Misc.isReadableAscii, and then parsed with Double.valueOf inside a try/catch. The catch sets sy1 or sy2 to 0 on NumberFormatException. The St0965 decoders do the same for integers through a private parseOrZero. Every copy means one more spot where the fallback can drift. I'm replacing the inline block with Misc.forceDouble0(s1). The int decoders use Misc.forceInt0 for the same job.

This only works if forceDouble0 really returns 0 for non-numeric input and does not throw. I still need to check that in Misc, along with how it treats whitespace or partial numbers compared with Double.valueOf. The null and unreadable checks before the call stay as they are, so those paths still give 0. A test should pin down that valid decimals parse, readable garbage gives 0, and unreadable bytes give 0.